The corner-shadow rectangle view breaks once it has been detached and attached again, for example when it sits in a recycled list or its screen comes back. Detaching frees the corner images, but nothing brings them back, so later draws use freed bitmaps and can crash. Loads still pending at detach can also slip freed or stale images into the view. Separately, dragging the rectangle past its left or top limit changes its size, when it should only stop at the edge. The view should survive reattachment with its corners intact and keep its size while dragged.

Today `onDetachedFromWindow` calls `releaseResources`, which calls `quitSafely` on `handlerThread` and recycles every bitmap in `cornerBitmaps`. It does not clear the list. Nothing on attach restarts the worker or reloads, so a view that comes back still holds recycled bitmaps, and `onDraw` hands them to `drawCornerBitmaps` or `drawCornerBitmapsCompact`. The method's own comment says recycled bitmaps cannot be drawn afterwards. `quitSafely` also lets already-queued load tasks finish, and those tasks add their result to `cornerBitmaps` from the worker thread with no coordination against recycling or drawing.

My plan has three parts. First, in `onAttachedToWindow`, when `workHandler` is null I create a new `HandlerThread`, a new `Handler` on its looper, and call `loadCornerBitmaps` again. Using `workHandler == null` as the marker means a first attach does not load twice, assuming the handler is already set up at construction; I still need to confirm that in the init code. Second, `releaseResources` recycles the bitmaps, clears the list and nulls `workHandler`, so the next attach knows to reload. Third, the load task decides whether its result is still wanted before adding it. It keeps the bitmap only if `workHandler` is non-null and its looper is the current thread's looper; otherwise it recycles the bitmap and returns without notifying the UI handler.

That looper comparison matters more than a plain null check. After a quick detach and reattach, an old task on the quitting thread can run after a new `workHandler` exists. A null check alone would let it add a bitmap from the old batch alongside the new loads. Comparing loopers ties each result to the thread that is current. I use `cornerBitmaps` itself as the lock and take it in four places: when assigning the handler, in the release, in the task's check-and-add, and around the corner drawing in `onDraw`. That way the UI thread never iterates the list while the worker appends, and release cannot recycle a bitmap mid-draw. The lock is only held for short list operations or the corner draws; decoding and scaling stay outside it.

There are edge cases to check. After release the list is empty, and during a reload it fills one item at a time. So the draw methods must tolerate fewer bitmaps than the four corners. If they index fixed positions, they would throw, and I need to read them. `releaseResources` null-checks `cornerBitmaps` but `onAttachedToWindow` synchronizes on it directly, so it has to be a field initialized up front. I also rely on `Looper` being imported. The old `handlerThread` reference is simply replaced; the quitting thread ends on its own.

The second problem is in `clampHorizontal` and `clampVertical`. When `offsetX` falls below `minOffsetX`, the offset is pinned and `rectWidth` is recomputed from `rectBounds.right`. That suits a resize from the left edge, but during a move (`isTrans`) it resizes a rectangle that should only slide. So I only recompute the width, or the height in the vertical case, when not translating, and update the doc comment to match. The right and bottom branches already split on `isTrans`, and I leave them as they are.

Tests should cover the following. A detach then attach followed by a draw must not touch recycled bitmaps, and the corners should reappear once loading finishes. A load that completes after detach must not add to `cornerBitmaps`. Dragging the rectangle past the left or top limit must leave its width and height unchanged, while resizing past those limits still recomputes them from the far edge.